The profile-building flow creates its step fragments (height, star sign, languages, drink/drugs/smoke, sexuality, vibe, open-to, and the bedroom onboarding step) with a flag that only says whether back navigation is enabled. That no longer describes what these screens need to know. They need to know that they are running as part of profile building, not the standalone edit flow, so they can adapt their behaviour as a whole. The adapter that builds the profile-building pages should tell each of these screens that it is in profile-building mode, using the factories' updated parameter.

The adapter keeps a list of lambdas, each building one page of the combined profile-building and verification pager. The comments mark them by index, starting from the onboarding page at 0, with the bedroom onboarding at 13 followed by further pages. Most of the selection screens, including SelectHeightFragment, SelectStarSignFragment, SelectLanguagesFragment, the three SelectDrinkDrugsSmokeFragment variants, SelectSexualityFragment, SelectVibeFragment, SelectOpenToFragment and EditBedroomOnboardingFragment, are created through newInstance(enabledBack = true).

The need is semantic. A flag named for back navigation only covers one piece of what changes when these screens run inside profile building. The factories are being moved, or have already been moved elsewhere, to a parameter named isProfileBuilding that states the context, and each fragment can derive its back-button and other behaviour from it. I could keep passing enabledBack and add a second flag. That would leave two booleans that always move together at these call sites, so renaming the argument at the call sites is cleaner.

Only the call sites here change. The index order and the pages built without that argument stay the same: ProfileBuildingOnboardingFragment, addBioFragment, ProfileBuildingAddPromptsFragment and selectDesiresIntoFragment. The drink/drugs/smoke factory still takes its type string as the first positional argument, so only the named argument differs. Each fragment's newInstance has to accept isProfileBuilding, or this won't compile. I need to check every newInstance named here and confirm that any other callers in the standalone edit path no longer pass enabledBack. I also need to check that each fragment still enables back navigation when isProfileBuilding is true, because the flow previously relied on enabledBack = true for that.

A test should build each page index in the profile-building pager and assert that the resulting fragment's arguments mark it as profile building. It should also check that back navigation still works on those pages. For comparison, the same fragments opened from the regular edit-profile path should not be treated as profile building.